The default text for the daily streak milestone toast, "&#FFC83D{day} days in a row!", is written out in four places. It appears twice in the code that shows a toast and twice in the code that prepares toasts ahead of time. If one copy gets edited and another does not, the toast a player sees could differ from the prepared one. The default should live in one place so the two paths always agree, with no change in what players see.

Right now the daily toast path picks its text in the same order in both places. A non-blank own text wins first, then toasts.daily's "text" if that section exists, and otherwise the hard-coded default. The prepare loop repeats that order for each day marked toast: true, using the day's toast-text. Each ternary carries the default literal twice, once for a missing section and once as the getString fallback. That makes four identical strings, and they must never drift apart, because the prepared advancement and the shown toast should match. I'll pull the string into a private static final String, DAILY_TEXT, next to KEEP, with a short doc comment, and point all four uses at it. This is in line with the other cleanups in this batch, such as the glyph regex moving into WebEditor.drawn and the sprite-name rule moving into Tooltips.spriteName. I'm not lifting the icon and frame defaults ("CLOCK", "goal") as well. They are repeated too, but I'm keeping this step to the text, which is the one most likely to be edited.

Behaviour stays the same. The blank check is still trim().isEmpty(), the split on newline or pipe still happens only in the prepare path, and the {day}/{streak} replacements are untouched. A test should check that with toasts.daily absent, and again with the section present but no "text", both the shown toast and the prepared entry resolve to the same default with the day filled in. It should also check that a day's toast-text still overrides that default.